When a FlightListBean or FlightChangeListBean is passed through a Parcel, for example in an Intent extra, its seatNum comes back as 0. Screens that receive these beans then show the wrong number of available seats. The seat count should survive parceling like the other fields do.

Right now FlightListBean's writeToParcel ends with cabinList, buildFee and fuelFee, and its Parcel constructor reads them back in the same order. seatNum is never written or read, so any copy rebuilt from a Parcel gets the int default of 0. FlightChangeListBean has the same gap: its writer stops at takeoffTime and its constructor mirrors that, and its Javadoc even says seatNum stays 0 on a restored copy. I could have receivers recompute seats or pass the count as a separate extra, but the simplest fix is to serialize the field itself.

Parcel reads are positional, so the write and read in each class must sit at the same spot. I'll append writeInt at the end of each writer and readInt at the end of each constructor. Appending avoids reordering any existing fields. The comments that say seatNum is lost also need updating. A test should parcel each bean with a nonzero seatNum, unmarshal it, and check that seatNum, fuelFee and takeoffTime all round-trip intact.